The private image class carries clutter that makes it harder to read and review. Parameters use the member-field `m` prefix even though they are not fields. A local variable is misspelled "formater". There are dead statements: bare `System.currentTimeMillis()` calls whose results are thrown away, a branch that sets an already-null bitmap to null, and a cast the call does not need. A few temporaries exist only to be returned. I want this cleaned up with no change in behaviour, in line with the naming cleanup going on in the private-profile code.

The private image class works, but its naming and a few statements are confusing. `requestImage` and `requestLargeImage` name their parameter `mCryptoService`, which reads like a field even though it is an argument. In `requestLargeImage` that argument really is passed on to `LocalLargeImageRequest`, so the misleading name actively gets in the way there. I will rename both parameters to `cryptoService`. `requestImage` ignores the argument entirely, and I will leave that as it is.

In `onDecodeOriginal`, the code pulls `getPrivateThumbnailManager()` into a temporary called `mPrivateThumbnailManagerTemp` and then calls `getPrivateItem` on it once. Chaining the call is clearer. After `DecodeUtils.decode`, a check runs `if (bitmap == null && !jc.isCancelled()) bitmap = null`. That only assigns null to something already null, so it does nothing and I can drop it. The cancellation check that comes before the decode, and the data check, stay as they are.

In the decrypt path, two bare `System.currentTimeMillis()` calls sit on either side of `decryptAndView`, and their results are never used. They look like leftover timing scaffolding. The `(InputStream)` cast on the `decryptAndView` result should be unnecessary if that method already returns `InputStream`. I should confirm its return type in `CryptoServiceManager` before removing the cast. If it returns something wider, removing the cast would break compilation. The cancel listener, the closing of a stream that arrives after cancellation, and the null handling all stay untouched.

Two smaller fixes remain. In `getDetails`, `formater` becomes `formatter`. Both uses are inside the same method, and the `dateModifiedInSec > 0` guard and the times-1000 scaling stay the same. `getContentUri` stores `Uri.parse(filePath)` in a local only to return it, so it can return the parse result directly. The private-profile manager is getting the same kind of treatment in this round. There, `UserinfoExists` becomes `userinfoExists`, and that public rename means its callers elsewhere need a look. Nothing in this class is renamed publicly, because the changed names are parameters and locals. Callers of `requestImage` and `requestLargeImage` are therefore unaffected.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. `requestLargeImage` should still hand the supplied crypto service through to the region decoder request. `onDecodeOriginal` should still return null when the fetched data is null or the job is cancelled, and a decoded bitmap otherwise. `getDetails` should still format a positive modification time and omit zero or negative ones. `getContentUri` should still return the parse of the file path. Beyond that, compiling and running the existing gallery tests is the main check.